The accessors that SelectableAppInfo exposes through AppInfoSource carry the wrong names. The label accessor returns the package name, the package-name accessor returns the shared user id, and the version-code accessor returns the user id. Equality is written against these misleading names, which invites misuse. Each accessor should be named for the value it actually returns.

Right now getLabel() returns appInfo.packageName, getPackageName() returns appInfo.sharedUserId, and getVersionCode() returns appInfo.userId. The equals method even has a comment explaining that comparing "label and version code" really means comparing packageName and userId. The values are correct and only the names are wrong, so the first two names are shifted by one. Keeping the names and changing the returned values would break every caller that relies on what they get today. Renaming to getPackageName(), getSharedUserId() and getUserId() keeps the behaviour and makes equals read plainly as a comparison of package name and user id.

These are overrides, so AppInfoSource has to be renamed to match, along with its other implementations and all call sites. Any caller of getPackageName() that expects the shared user id has to move to getSharedUserId(); this swap is easy to miss. The comment in equals then no longer fits and should be checked. A test should pin equals to matching package name and user id while ignoring sharedUserId and the selected, selectable and summary fields. It should also confirm that each getter returns its field.